The fragment that lists a user's favourite knowledge items keeps its adapter in a field named as if it held concerned topics (`myConcernTopicListAdapter`), apparently carried over from another screen. Anyone reading or changing the paging and refresh logic is misled about what the list shows. The field should be named for what it holds, favourite knowledge, with no change in behaviour. The same naming cleanup is going on in other fragments.

In `MyFavKnowledgeFragment`, the `MyFavKnowledgeListAdapter` instance is stored in `myConcernTopicListAdapter`. It is created from `getActivity()` and set on `listview`. In the success callback it is cleared when `page == 1` and filled with `addAll` only when `resp.getData().getKnowledges()` is not null. Its `isEmpty()` and `hasMore()` are then passed to `loadMoreListViewContainer.loadMoreFinish`. The type is right and only the name is wrong, so it reads like leftover from a topic-list screen. That is a trap for the next person editing this fragment.

I'll rename the field to `myFavKnowledgeListAdapter`, matching its class, and update each use: the declaration, the construction and `setAdapter` call, the clear, the `addAll`, and both arguments to `loadMoreFinish`. I'll only rename, not restructure. The page-1 clear, the null guard and the footer update keep their exact order and conditions. A null list after a page-1 clear still leaves the list empty, as the existing comment says. The field is package-private with no `@BindView`, so I still need to check that nothing outside the fragment refers to the old name. I'll do the rename through the IDE, not by text search. This matches the parallel cleanup in `MyFriendsFragment`, where `stringCall` becomes `call` and `myAttendUsers` becomes `resp`.

No new test is needed, because behaviour does not change. A successful build and a quick check of refresh and load-more on this screen confirm it. Any existing test of the page-1 clear and the footer state should still pass unchanged.